The link-resolver parsers log through an in-house logger that is reached through several different entry points, and they import the quality-option model from a package that is being retired. Logging should go through one standard logger, and every parser should use the consolidated quality model, so the code stays uniform and builds cleanly.

DownloadPageParser matches the "Download file" anchor in the page, logs the captured URL through AppLogger.logger.d, and builds a single "Normal" source with VideoSourceHelper.addSource. It imports QualityOption from model. The other parsers reach the same in-house logger in different ways: AppLogger.channel.debug, AppLogger.tree.d, AppLogger.logger.log. Rather than normalising all of those, I am replacing them with Timber.d, which already takes a format string and varargs in the same form, so each call site maps over directly. Here that means one logging call and two imports: QualityOption moves to the quality package, and timber.log.Timber is added.

The regex, the "Normal" label and the source list stay as they are. This parser never touches QualityOption fields directly, so the quality-to-label rename done elsewhere does not reach it. The builder call inside the log line is unclear, but I am leaving it alone. Other parsers need the same swap, plus field and listener renames.